In the two-column league grid, cards sometimes end up with the wrong spacing after scrolling: a card can carry margins on both sides and sit misaligned. Separately, when refreshed details come back null, the list keeps showing stale leagues instead of clearing. Both should display correctly.

The item binding in LeagueListFrag computes margins from position % 2. Odd positions get an 8dp marginStart and even positions get an 8dp marginEnd, but neither branch resets the other side. Because RecyclerView recycles views, a holder that was bound on the left and is rebound on the right keeps its old marginEnd and gains a marginStart. The result is both margins and a narrower, offset card. The fix is to set the opposite margin to 0 in each branch so every bind fully decides both sides. I could build fresh layout params for each bind, but zeroing the other side keeps any other fields on param as they are, and it is enough.

In the data setter, mData.clear() always runs, yet notifyDataSetChanged is only called inside dt?.let. So when dt is null the backing list empties and the adapter never hears about it. I'll move the notify call after the let block. The isInitialized guard stays, because details can still arrive before initAdapter runs. Tests should check that rebinding a view across parities leaves exactly one 8dp margin, and that passing null clears the list shown on screen.